The server is meant to take its listening port from server.tiangong.port whenever server.port is not set, but no test checks this. The connection-and-request-limits test should pin that fallback by starting on a known free port through server.tiangong.port and confirming the server actually listens there, so a regression in port selection gets caught.

Right now connectionAndRequestLimits starts the app through the start helper with only the max-connections, max-requests-per-connection and max-request-size properties, then asks port(app) which port it ended up on. That exercises the limits, but nothing ever checks that server.tiangong.port is honoured when server.port is absent. Rather than write a separate test, I can fold the check into this one, since it already needs a running server. I reserve a free loopback port by opening a ServerSocket on port 0 and closing it right away. Then I build the context directly with SpringApplicationBuilder on TestApplication and set server.tiangong.port plus the existing limit properties.

I avoid the start helper here because it probably adds its own port setting, perhaps server.port=0, and that would hide the fallback path. There is a small window between closing the probe socket and the server binding in which another process could take the port. I accept that, since it is the usual approach. The test asserts that port(app) equals the reserved port, and the existing socket exchanges then run against that same port unchanged. I also mark the assertion with a short comment tying it to this requirement.